The board tests draw "a curve plus every shape from the popup" in two places, and the copies have drifted. The replay test skips the plain line shape and uses different multi-line points. Both tests should draw the same complete sequence so replay covers every shape.

Right now BoardScreenTest's drawsACurveAndEachShapePickedFromThePopup draws a curve, then rectangle, oval, line, two chained polygon segments and a triangle. BoardRulesTest's replayDrawsEachRecordedShapeAsItWasDrawn repeats most of that by hand, but it leaves out iv_paint_line and draws its polygon segments at other points (20,150→100,150, then 200,150→200,200). So replay is never checked against the line shape. I'll move the full sequence into a protected helper on BoardTestCase, since both classes already extend it and use its line, stroke and pickShape, and call it from both tests.

The helper has to keep BoardScreenTest's exact order and coordinates. That test asserts the history types 123, 124, 125, 126, 126, 126, 129, and it expects the second multi-line segment to start at 200,150. The replay test changes its points, so I still need to check that nothing after the drawing step depends on the old polygon coordinates. It probably only compares the bitmap before undo with the replayed one. The View import in BoardRulesTest looks unused, so I'll drop it.